Collision filtering across the game relies on raw numbers scattered through many classes, such as 4, 435, 0x0002, 0x001F, 0x100 and 1024, which are written in decimal in some places and hex in others. It is hard to tell what collides with what, and easy for one class to drift from another when the scheme changes. Every category and mask should have one readable, shared definition that all classes use.

In TileObstacle, every fixture gets its filter set inline. The greedy-meshed outline fixtures get category 4 and mask 435. The per-tile fixtures also get category 4, and their mask is 435 unless the tile is hidden, in which case it is a short 0 so the tile collides with nothing. Enemy checks line of sight by comparing categoryBits to 0x0004, which is the tile category written in hex. So the tile bit is duplicated across files in different notations. I'm switching to named values on a shared CollisionFilters holder: TILES for the category and TILE_FILTER for the mask. The same treatment covers enemies, furniture, borders, hazards, sticky objects, batteries and dialogue, so the whole matrix can be read in one place.

The behaviour must not change. TILES has to equal 4 and TILE_FILTER has to equal 435. Furniture and borders also use 435 today but get their own FURNITURE_FILTER and BORDER_FILTER names, so those values need checking as well. The hidden branch keeps its explicit (short) 0. For the ternary to compile, TILE_FILTER has to be typed as short, be a compile-time int constant that fits in a short, or be cast there. A test should build a visible tile and a hidden tile and check that their category and mask bits are exactly 4/435 and 4/0.